When the area selection screen is recreated, for example after rotating the device or after the process is restored, a second copy of the area selection fragment ends up stacked over the first. The screen should show exactly one area selection fragment, however many times the activity is recreated.

In onCreate, AreaSelectActivity always builds a new AreaSelectFragment and adds it to R.id.fragment with the tag "AreaSelectFragment". On a configuration change the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate in the same container, so there are overlapping views and two instances doing the same work. The usual fix is to add the fragment only when savedInstanceState is null, which is a first launch, and to let the framework restore it otherwise. Replacing the add with replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation. Looking it up with findFragmentByTag first would work too, but it takes more code for the same result.

The title and the back button setup stay outside the check, because views are rebuilt on every onCreate. A test should rotate the screen and then assert that the container holds exactly one fragment with that tag, and that its state survived.